The track context menus in the radio/podcast screens still offer download actions: download and play, download, cancel download and delete download. Offline downloading is being dropped from the app. These entries and the screens' tie to the audio cache service should go, so that users no longer see actions for a feature that is going away.

In this activity, the start path binds AudioCacheService through cacheServiceConnection, guarded by cacheBound. The stop path unbinds it and clears the flag. The track context menu adds groups 11, 12, 13 and 19 whenever the item is downloadable and its source is not a stream. Several sibling activities repeat the same pattern, some checking type.isLiveStream and one using GROUP_ID_* constants. The removal has to cover all of them, or some screens will still show the dead actions. I could hide the entries behind a flag and keep the binding, but a switched-off feature would leave the cache service bound in every screen for nothing. So I drop the bind and unbind pair together, keeping start and stop symmetric, and drop the menu block.

What else depends on this still needs a look. The selection handling for groups 11–19, the cacheServiceConnection and cacheBound fields, and the menu strings probably become unused and should be cleaned up or removed. The track info and share entries must stay as they are. A test should open the context menu on a downloadable, non-stream item and check that no download group appears while share and track info still do. It should also check that a start/stop cycle no longer binds the cache service.